Card deletion through WalletApi never reports failures. When the server answers with a non-zero Status, listeners are told the request succeeded, the same as on a real success. Listeners flagged for error notification also get nothing at all. Each construction of the API also spins up a fresh Volley request queue. Failures should reach listeners with the server's status, and the app should keep a single queue.

In the card delete response handler, both branches of the Status check call notifyListeners with the request id and false. So a server rejection looks exactly like a success. Inside notifyListeners, when notify is true the loop just continues, and no listener hears anything. I'll pass the Status value and true on the non-zero branch. In the notify branch I'll call onError with notificationId on each non-null listener before continuing. That reuses the existing error path and needs no new callback. A test should pin that a non-zero Status reaches onError with that value, and that Status 0 still goes to the success path.

Each WalletApi constructor call creates a new RequestQueue, and every queue runs its own threads. I'll make the field static and create it only when it is null. Sibling classes such as PaymentClient, PaymentService and CardStore get the same guard. The first context passed in is the one that stays with the queue. Volley probably holds only the application context, but that needs a look.